The view lookups in the lateral menu adapter's ViewHolder, and in several activities, still wrap every findViewById call in an explicit cast. The casts are redundant and add noise. The lookups should read cleanly, with no change in behaviour, to match the cleanup going on across the codebase.

In AdapterMenuLateral's ViewHolder constructor, iconeMenuLateral, descricaoMenuLaretal and constraintIconeDescricao are each set by casting itemView.findViewById to AppCompatImageView, AppCompatTextView and ConstraintLayout. On current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. I'm dropping the casts and keeping the same fields and resource IDs, including the misspelled descricaopMenuLateral and the field name descricaoMenuLaretal. Renaming those would touch the layout XML and other uses, which goes beyond this tidy-up.

The one edge case is a mismatch between a layout's view class and the field type. Today that throws ClassCastException at the explicit cast. With inference it still throws at the assignment, so a bad layout is caught the same way. The other activities, such as WebViewGenericaActivity, SplashActivity and AdesaoOnlineActivity, get the same treatment. No test should need to change. A quick check that the menu still binds its icon and text is enough.